The drawer's currency entry never appears, even when the store's currency rates load fine, so shoppers cannot switch the currency that prices are shown in. It should appear whenever at least one rate is available and stay hidden otherwise. Separately, pressing back while the fragment container is empty does nothing. It should behave as it does on the home screen, where a second press within 2000 ms exits, instead of leaving the user stuck.

Right now, when currencyDTOList has entries, the rates are parsed, the CurrencySelectionListAdapter is filled, and the picker's title and header symbol are set. After that, llMainCurrency is set to GONE unconditionally, so the drawer row that opens the picker is never reachable. I'll tie its visibility to the same condition that fills the picker: VISIBLE when the list is non-empty, GONE otherwise. Then the entry shows exactly when there is something to pick, and a store with no parsed rates keeps the row hidden. I'll reword the comment above that block to match. A test should open the drawer for a store whose currency has rates, assert llMainCurrency is shown, tap it and check llCurrency appears, pick USD, and confirm the header symbol changes and the overlay closes.

In the back handler, the home check calls getClass() on the result of findFragmentById(FragmentLayoutID). getClass() never returns null, so that comparison is useless, and when the container is empty the call throws. According to the existing comment, the exception is caught and the press is ignored. The intent was plainly to fall back to the home class name, so I'll test whether the fragment itself is null. That lets an empty container take the home path with its 2000 ms double-press exit. The comment gets updated to say an empty container counts as home.